When the user scrolls to the end of an artist's similar-artists list, the tab keeps trying to load more, although Last.fm returns similar artists in a single page. The list should simply end there, while the top-albums list keeps paging as it does now.

In the load-more handler, only the top-albums case builds nextListLink. It builds an artist.gettopalbums request with limit and page ((list.size() / limit) + 1). The similar-artists case never touches the variable. Nothing in this class ever sets it to null, so the null check that should mark the end of the list always passes, and paganation is always called. For similar artists it probably re-requests with a stale or meaningless link every time the user reaches the bottom. The code's own comment admits this.

The check is already the end-of-list signal, so I'll set nextListLink to null in the non-albums branch rather than add a separate flag or a type check next to the paganation call. Then the existing else path handles the end. I'll rewrite the comment so it says a null link means the end. A test should check that reaching the bottom of similar artists sends no further request, and that top albums still request the next page.